When a user shares more than once from the contact chooser and cancels the "sending" progress dialog on a later share, the cancel stops the first share's command, not the one in progress. The current send keeps running. Cancelling the sending dialog should always stop the share that is currently being sent.

In showSendProgress the ProgressDialog is created lazily, only when sendProgressDialog is null. Its OnCancelListener is an anonymous class that captures the final command parameter of that first call. Later calls skip construction and reuse the dialog. So the listener keeps calling cancel() on the first command, which has probably already finished, while the current command is never cancelled. The existing comment even states this behaviour.

I could rebuild the dialog or reattach a new listener on every show. It is simpler to keep the build-once structure and add a field, sendCommand. It is assigned at the top of showSendProgress on every call, before the null check, and the listener calls sendCommand.cancel(), so it reads the latest value when it fires. The field is always set before the dialog can be shown, so it is non-null at cancel time. I'll update the comment to match. A test should trigger two shares and cancel during the second, then assert that the second command is cancelled and the first is not cancelled again.